The share click handler asks `ColorResolver.checkPermission` from the `compat` package whether write-storage permission is granted. That wrapper, despite its misleading name, adds nothing. Permission checks here should use the standard AndroidX way, so the click shares when permission is held and requests it otherwise, as before.

Today `ItemClickListener3` imports `compat.ColorResolver` and calls `ColorResolver.checkPermission(adapter.context, "android.permission.WRITE_EXTERNAL_STORAGE")`, treating a result of 0 as granted. When granted, it builds the share text from the course title and shares it through `AppUtils.shareText`. When not, it only requests the permission with code 9. The sibling listeners reach the same kind of check through identically named `ColorResolver` classes in `resources`, `compat` and `paymentHelper`, with both `checkPermission` and `checkSelfPermission` spellings. The name says nothing about permissions, and the wrappers are scattered.

I am switching to `ContextCompat.checkSelfPermission` from `androidx.core.content`. It returns 0 (`PERMISSION_GRANTED`) under the same convention, so the `== 0` comparison and the request-with-code-9 branch stay as they are. I am not choosing one of the local wrappers to standardise on, because that would keep the confusing name alive. The other listeners get the same import swap. After that I still need to check whether anything else calls `ColorResolver` before the class can go. A test should pin down two cases: granted permission shares the text, and denied permission shares nothing and only requests the permission.